The job tests each repeat the same low-level setup. Every class builds its own activities through Robolectric, flips the phone's network off and back on by reaching into the connectivity service, and sprinkles extra clock-advancing into its waits so that delayed responses and toasts get through. SearchJobsTest shows all three patterns, and the profile and feed tests carry their own private copies. The tests should read as what a user does: open a screen, lose the network, wait for a result. The shared base should own those mechanics so a fix to one of them reaches every test at once.

SearchJobsTest opens MainActivity and TopicListActivity by calling Robolectric.buildActivity(...).setup().get() directly, three times in all. Its offline test fetches the ConnectivityManager from RuntimeEnvironment's application, keeps the active NetworkInfo, clears it through the shadow, and later puts it back. The follow test waits on the care button with idleUntil, and each poll also calls idleFor(100) so that delayed work on the paused main looper actually runs. ProfileBranchesTest has its own offline() helper and an awaitDelayedToast that uses the same idleFor trick. FeedsTest imports GizpImageUtils, AESUtils, the GZIP and ImageIO classes and Robolectric, which suggests it keeps private helpers that other classes also need.

The underlying problem is duplication of mechanics that belong to the shared base. Each copy can drift. For example, one test remembers the original NetworkInfo and another just nulls it. If a wait has to advance timers, that is a property of waiting on this app's looper, not of any single assertion. So I move these concerns into JobTestBase, whose class comment already lists what the job tests share. I am adding starting the app's screens and the phone's network to that list. The base picks up the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports for network switching, ShadowSystemClock for moving time, and the image and GZIP imports for whatever FeedsTest had built locally.

In this file, the activity builds become start(MainActivity.class, login(u)) and start(TopicListActivity.class, intent). The connectivity code becomes goOffline() and goOnline(). The two care-button waits lose their inner idleFor(100). Dropping that call is only correct if the base's wait loop itself advances the clock or lets posted timers run. I need to make sure idleUntil does that before removing the per-call idling. Otherwise the "已关注" and "+ 关注" waits would probably spin until their timeout. ProfileBranchesTest can then use the plain awaitToast in place of awaitDelayedToast, which relies on the same guarantee.

I am choosing helpers in the base over a shared utility class or a JUnit rule. A rule for the network would fit the offline test poorly, because it goes offline partway through, after openSearchTab, and comes back online before retrying. Explicit calls keep that ordering visible. The base also already owns login and the looper waits, so start belongs next to them. ProfileJobsTest's own start and publish are probably redundant once the base provides them. ProfileBranchesTest stops importing them statically, and those definitions still need a look.

There are a few edge cases. goOnline has to restore a usable active network, not leave it null. Either the base stores what goOffline removed, or it builds a connected NetworkInfo through ShadowNetworkInfo. The second option holds up even if a test calls goOnline without having gone offline first. start must return the activity fully through setup so findViewById works right away, matching what setup().get() gave before. Any state the network helpers change should also be reset between tests, since Robolectric resets the shadow but the base may hold a reference of its own.

The existing tests are what pin this down. The offline search test must still see "网络不可用" on both the search results and the topic list while offline, then load the entry after the retry tap once online. The follow test must flip the button text both ways, and following(me) must go from 1 back to 0 with no extra idling in the test. The profile toast "已经关注过了" must still be caught by the plain awaitToast. That would confirm the base's waiting now advances delayed work on its own.